The image-loading and loading-dialog helpers now have a single, consolidated set of names, and many screens already use them. The profile screen still calls the old names, so it no longer builds against the current helpers. It needs to use the current helpers and keep working exactly as before. That means it still shows the user's own head picture and the list of preset heads, still sends the chosen preset's address to the server, and still shows the "保存中" progress dialog with the same spinner style. The "Spoil" failure message must also still appear if the head file is missing.

The profile screen uses the helpers in four places. setHeadIcon shows the local head file through ImageHelper.displayImage with imageOptions. The preset-head adapter shows each entry through displayImage, with a URL built from ImageHelper.getAssetBaseUrl plus headPaths. sendHeadIconToServer puts that same base URL in front of the preset path for the "address" parameter. Both getShowProgressHUD and sendHeadIconToServer build a LoadingDialog with create, message and style, and the upload error path calls showFailure. The helpers have been renamed to a head-specific vocabulary, so these calls need to move with them. The other screens are already switching to displayHead and the new dialog builder names.

I am changing each call site to its current name and leaving the arguments alone. The own-head call becomes displayHeadWithOptions, which keeps imageOptions. The preset list uses displayHead. Both URL builders use getBaseUrl. The dialog uses newLoading, setMessage("保存中"), setSpinnerStyle(2) and showFailureMessage("Spoil"). I could add forwarding aliases under the old names instead, but that would leave two vocabularies in the code. The rest of the code is already converging on the new one, so I am not doing that.

The risky edge is the base URL. It goes into the server request as well as the image view, so the server receives whatever prefix getBaseUrl returns. I still need to check that it returns the same prefix getAssetBaseUrl did, or saved presets will point somewhere else. I also need to check whether the head-specific display helpers use a different placeholder or default image than the generic one. For the own-head view, displayHeadWithOptions should still honour imageOptions as passed. A small point in the upload method: the dialog is built before the try block, so the failure path can still use it.

For testing, the screen should compile first. Then I want four checks. The user's head file appears after setHeadIcon. Every preset entry loads its image. Choosing a preset sends an "address" with the expected prefix. A missing head file shows the "Spoil" failure on the same dialog that showed "保存中".